After a track that plays only once, such as the victory track, finishes and its player closes, asking the music player to start another track fails. The next track should start and play normally, and a regression test should cover this sequence.

When a new track is requested, MusicPlayer stops the current player and then closes it. The stop call is wrapped to ignore only MediaException. A once-only track like number 5 closes its player by itself when it ends. Calling stop() on a closed Player probably throws IllegalStateException, which currently escapes. That aborts play() before the close and before the new track starts. The close step already swallows IllegalStateException, so the stop step should do the same. I prefer adding that catch over checking getState() before stopping, because the player can close itself between the check and the call.

I'm adding a test in FightTest that plays track 5 and waits until music.player reports Player.CLOSED. It then plays track 0 and asserts that currentTrack is 0 and the new player is STARTED. That pins down the exact failing sequence.